The cover-loading call in NewestAdapter goes through ImageLoader with single-letter methods b, d and a. Those names don't say what they do, and other adapters use a mix of styles. The image loading calls should read as with / placeholder / into and be consistent across the adapters.

Right now NewestAdapter.convert starts the load with ImageLoader.b(mContext), sets the placeholder through d(R.drawable.default_square_middle), and finishes with a(...) on the ivCover SquareImageView. The error drawable goes through c, the URL through e, and the DiskCacheStrategy.ALL through a. The trouble is that a is used both for the cache strategy and for the target view, and b/d tell nothing about their purpose. Other call sites already mix styles: AnchorProposeDialog uses with/placeholder/into together with load/diskCacheStrategy/error, and another RecommendAdapter uses load. So I'm settling on with, placeholder and into for the entry point, placeholder and target, and keeping e, c and a for the URL, error and cache strategy. The behaviour should stay exactly the same.

This is a sweep across many callers. MakeFriendsAdapter, HotAnchorAdapter, both RecommendAdapters, FansFollowAdapter, MkfRoomAdapter, NewrecomAdapter, MyRankTopAdapter, NearbyHeadAdapter, AnchorProposeDialog, SearchAdapter and FamilyLiverAdapter all move to the same vocabulary. ImageLoader itself probably needs with, placeholder and into defined, and that still needs a look. A compile of every module checks the change. A quick check that the placeholder and error drawables still appear confirms that nothing is rewired.